The test helpers are duplicated. The code for typing a six-digit code into the PIN boxes is written out separately in the account and login tests. The lookup of a seeded order by id is copied in the history and maps tests. Each helper should live in one shared place, so a fix or a change in behaviour only has to be made once.

In AccountTest, typeCode takes a VerifEditAkunAuth screen. It sets each of the six PIN boxes to one character of the code. After each box it asserts that focus has moved to the next box, with Math.min clamping the index so the last check stays on pin6. LoginTest has the same helper typed to VerifLoginAuth. Both only call findViewById, so the body doesn't depend on the concrete screen class. I'll move one copy into the AppTest base class as a protected static method taking an Activity, assuming both screens are activities. That base class needs EditText and assertTrue imports.

I'm not going with a per-screen overload or an interface, because nothing here needs them. I'll do the same with the order(String) lookup, which is duplicated in HistoryTest and MapsTest. MapsTest then drops its JSONObject import, if nothing else there uses it. HistoryTest's imports probably need a look too. The tests themselves should behave exactly as before, including the focus assertion after each digit.